In the navigation drawer, when a list row that was showing a subtitle entry gets reused for an ordinary entry, the ordinary entry can lose its icon or keep the subtitle's background. Every ordinary entry should look the same, whatever row it is drawn into.

The drawer's ListView adapter takes the recycled convertView it is given and restyles it for each position. Judging by the symptom, the subtitle branch probably hides drawer_image and sets a background, and the ordinary branch only fills in its text and icon. It then never sets the image back to visible or clears the background, so whatever the row last showed stays on it. Other adapters in the project have the same kind of reuse problem and are being fixed alongside this one. I plan to make each branch set every property the other branch touches: image visibility and background on both paths. I prefer this to creating a fresh view whenever the kinds differ, because keeping reuse is cheaper and the fix stays local. Declaring separate item view types would also work, but it is a larger change.

The test should build the activity and ask the adapter for the view at position 5 with no convertView, which should give a subtitle row. It should then pass that same view in for position 6, an ordinary entry, and check three things: the same view comes back, drawer_image is VISIBLE, and the background is null.